The station-picker wait in AuthWxGateTest is written out twice. pickFirstStation looks up the SelectMachineDialog by tag and polls until its dialog is showing, and the test that grants location permission, then recreates the activity, repeats the same tag lookup and wait inline. I want a single place that waits for the picker, so the two tests cannot drift apart when the dialog or its tag changes.

Right now pickFirstStation builds the tag from SelectMachineDialog's simple name. It calls waitUntil until the fragment's dialog reports isShowing, then looks the fragment up again, takes rv_machines, clicks the first view holder, and idles the main looper. The permission-grant test builds the same tag and runs the same waitUntil against `first` before it recreates the controller. It never clicks anything there. It only needs to know the picker appeared on the old instance. So the shared part is "wait, then hand back the dialog", and clicking is a separate step.

I'll split out a private helper that takes the FragmentActivity, waits, and returns the SelectMachineDialog. pickFirstStation becomes a call to it plus the click and the looper idle. The permission test calls the helper and ignores the return value. I'm not moving the click into the helper, because the first test must not select a station before recreate. It then checks that the recreated page can still pick one and shows "南山区科技园" in tv_machine. Behaviour stays the same, so the existing assertions are enough. No new test is needed, but the suite should still pass with unchanged waits.